When FindPasswordActivity is recreated, for example after a rotation or after being restored from saved state, it stacks a second find-password fragment on top of the one the system already restored. The screen should show only one fragment, and the activity's field should point to the fragment actually displayed.

Right now initView always builds a new FragmentFindPassword and adds it to R.id.fragment under the tag "ImageCodeFragment". When the activity is recreated, the FragmentManager has already brought back the earlier instance under that tag, so a second copy is added. findPasswordFragment then refers to the new copy and not necessarily to the one that has the user's input. I'm not guarding on savedInstanceState being null, because that would leave the field unset on recreation. Instead I look up the fragment by the same "ImageCodeFragment" tag. If it exists I reuse it and assign it to the field; if not, I create one and add it as before.

The cast to FragmentFindPassword assumes nothing else uses that tag. That probably holds, but it's worth checking. A test should recreate the activity and assert that exactly one fragment is tagged "ImageCodeFragment" and that it is the same instance held in findPasswordFragment.